Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast such as (Toolbar) or (Spinner). These casts are redundant, make view lookups noisy and trigger lint warnings. We want the code cleaner while behaving exactly as before.

In MainActivity's onCreate, the toolbar, the account spinner mSpn and the ViewPager are each fetched with findViewById and then cast to their concrete type. Because findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the same point. Everything around these lookups, including setSupportActionBar, the spinner adapter built from mSpn.getContext() and setAdapter on the pager, stays the same.

I apply the same cleanup across the project rather than only here, so the style stays consistent: GalleryViewPager, NotificationActivity, FeeDetailsActivity, LoginScreen, the gallery fragments, HLVAdapter and others. One case needs care. When the result is used directly without being assigned, as with the back button in BusTrackerActivity, only View methods like setOnClickListener can go without a cast. There the ImageView cast and its import can go. The TextView cast for setText has to stay. No new test is needed. A build plus a smoke run of each screen would confirm nothing regressed.